Several hand-written response adapters no longer line up with the model classes generated for the GraphQL operations. The random story cover adapter, for example, still builds and writes a nested cover type, while the query's result model is now a different type. Callers and composing adapters therefore can't use these adapters with the current models. The adapters need to target the current model types, so the adapter layer compiles and decodes responses into the types the rest of the app consumes.

Today TypenameNoticeAdapter is declared as an Adapter of RandomStoryIdsQuery.RandomStoryCover. Its fromJson loop reads __typename, then rewinds the reader and hands the same object to WelneZoParamsAdapter to get a StoryRandomCoverDto. It returns a RandomStoryCover built from the typename (forced with !!) and that DTO. toJson writes __typename and then the fields listed by WelneZoParamsAdapter.FIELD_NAMES. The mismatch is in the type. The operation now expects RandomStoryIdsQuery.TypedResult here, constructed from the same two values, so the adapter's declared type no longer matches what its consumers need.

The fix is a retype, not a rewrite. I keep the rewind-based parsing exactly as it is and switch the generic parameter, the fromJson return type, the constructor call and the toJson value type to RandomStoryIdsQuery.TypedResult. That needs the RandomStoryIdsQuery import. The RandomStoryCover import may now be unused, which still needs a look. A missing __typename still throws NullPointerException, and the reader still has to be rewindable, as the doc comment says.

The same kind of retype is needed across related adapters. ObjectListAdapter moves to RandomStoryIdsQuery.NormalInterative and wraps TypenameNoticeAdapter through ObjectAdapter(..., true).list(), so these two have to agree. The others are ChapterIndexAdapter, ObjectTypeAdapter, NameFieldAdapter and UrlAdapter. A test should round-trip an object carrying __typename plus cover fields through the list adapter and check that each element comes back as a TypedResult with the right typename and DTO.